The Dagger modules in the di.module package are annotated with DaggerModule and DaggerProvides from an inject (or annotation) package, and with ActivityScope from a bare scope package. Dagger's annotation processor does not recognise these. The modules should use Dagger's real annotations and the framework's ActivityScope so that component code is generated.

LogMedicineManagerModule holds the MedictonLogContract.View2 passed to its constructor and hands back that same object. It also passes LogMedicitonManagerModel through as MedictonLogContract.Model. Both methods carry ActivityScope and a DaggerProvides annotation, and the class is marked DaggerModule. Those annotation types come from inject and scope packages, and the scope type is probably not the one the project's components declare, so the processor would not treat this class as a module or its methods as bindings. The fix is to import dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope and annotate with them. The method bodies and names stay the same.

The same mismatch appears in sibling modules: MessageModule, SensorSetModule, LoginModule, RelationModule, HostInfoModule, LogHistoryModule and PondEditBasicModule. AboutModule and ChartModule differ only in importing from an annotation package instead of inject. I'll convert them all together, so no module is left on the old annotations. The component that includes LogMedicineManagerModule still needs checking to make sure it uses the same ActivityScope. A build check should confirm that the provider factories are generated and that the provided view is the constructor's instance. Comments elsewhere say a null view is caught only by the view factory's null-check.